In the level reward preview dialog's full-screen branch, the code pins the reward video to the parent using constraint fields with unclear names such as sssssS5 and S5s5SS. Readers cannot tell which edge each line sets. The code should say plainly that the video is pinned to all four parent edges, using the same readable names the other layout code uses.

In the branch that hides ivClose, the dialog takes videoReward's ConstraintLayout.LayoutParams, sets four fields to PARENT_ID and assigns the params back. The comment says it pins the video to every edge of the parent. The field names give no hint of which edge each one is. The same four names show up with the same pattern in SpeakingRippleView and the avatar decor views, and there they are becoming startToStart, endToEnd, topToTop and bottomToBottom. I'll use that mapping here so every file agrees.

Behaviour has to stay exactly as it is. Each field must keep its current meaning, so sssssS5 becomes startToStart, S5SsSSsSSS becomes endToEnd, SssssSsSss becomes topToTop and S5s5SS becomes bottomToBottom. I'm not adding a ConstraintSet or an XML change, because a rename is the smallest change. The setGone calls and the else branch stay untouched. A check should confirm that in this mode the video still fills the parent on all four sides, with start and end in place rather than left and right.